The base class for position views is becoming generic over two type parameters. The divider decorator still refers to it as a plain type, so it no longer compiles. The full-length divider behaviour for position rows has to keep working exactly as it does today.

The decorator makes two checks on position views. `needToShowBeforeFullLengthElement` looks at the next child. `needToShowForFullLineLastElement` looks at the current child. Each does a safe cast with `as? BasePositionView` and asks `isShowFullLengthDivider()`. Once `BasePositionView` takes two type parameters, Kotlin will not accept the bare class name in a cast, so both casts need type arguments. I use star projections, `BasePositionView<*, *>`. The decorator only reads a boolean flag, which probably does not depend on either type argument. Its children can be position views of any concrete parameterisation, so naming specific arguments would be wrong and would make the cast unchecked. A star-projected cast can be fully checked at runtime.

The behaviour stays the same. A child that is not a position view still casts to null, so the check yields false. The `hasNextChild` guard and the `specialViewIds` test are untouched. Any other raw uses of `BasePositionView` in the project probably need the same treatment and still need a look. A test should pin down both cases. A row that asks for a full-length divider should get one above it. The last such row, or one followed by a special view, should keep its full-length divider.